MobileChargeOperatorFragment still imports BaseFragment, setEnabled, OperatorAdapter and ServiceItem from short, unclear packages such as df, jd and ke. The rest of the app is moving these types onto their real digital.neobank homes. This fragment should refer to those homes too, so the code stays consistent and builds against one definition of each.

The fragment uses BaseFragment from df, setEnabled from jd, and OperatorAdapter and ServiceItem from ke. Other fragments are being repointed to the same types under digital.neobank. BaseFragment now comes from digital.neobank.platform. setEnabled comes from digital.neobank.core.extentions, ServiceItem from digital.neobank.core.util, and OperatorAdapter from digital.neobank.features.chargePackage.adapter. If this file keeps the old paths, it either points at duplicate definitions or fails to compile once those are gone. So I change only the import lines and leave the class body alone.

I won't rewrite every import in one pass. jd.onClick, jd.onTextChanged, jd.showMessage, ke.MobileChargeViewModel and qd.FragmentMobileChargeOperatorBinding stay where they are for now. The sibling MobileChargeAmountFragment moves ServiceItem to the same place, so the two screens stay type-compatible. Nothing changes at runtime. The real check is that the module compiles and the operator screen still lists operators and enables its button as before. I should also make sure OperatorAdapter's constructor is unchanged at its new location.